The status enum nested in `Resource` is being renamed from `Status` to `ResourceStatus`. Code that still refers to `Resource.Status` will stop compiling. Every place that branches on a resource's status needs to use the new name, and the current success and error handling must stay exactly as it is.

Here `GasEstimationViewModel` matches `resource.status` against `Resource.Status` values. SUCCESS with non-null data stores the `ObtenerEstimacionResponse` in `AppSession` and emits true. SUCCESS without data emits false, and so do API_ERROR and ERROR. Anything else, such as LOADING, goes to `else -> Unit`. The only thing to change is the qualifier, now `Resource.ResourceStatus`. The rename probably avoids confusion or a clash with another `Status` type. The branches and the emitted values stay the same.

I could add a typealias so the old name keeps compiling. That would leave two names for one enum, so I'd rather update every caller directly. That includes the other collectors and view models, such as `ResultStateCollector`, `CmbResponseCollector` and `HelpCenterViewModel2`. Several of those use exhaustive `when` with no `else`, so each constant has to be renamed, not just some of them. A test should pin the mapping: SUCCESS with data emits true and stores the response, SUCCESS with null data emits false, both error kinds emit false, and LOADING emits nothing.